Some files import the scheduler utility under a different alias, `ThreadHelper`, instead of its real name, `TaskScheduler`. Examples are Rvc2PcActivity and LotteryHelper. Anyone reading or searching the code has to remember that `ThreadHelper` is just another name for the scheduler, and searches for `TaskScheduler` miss these call sites. Callers should refer to the scheduler by its own name. Behaviour must stay exactly the same.

Rvc2PcActivity imports `app.util.TaskScheduler as ThreadHelper` and calls it through that alias in four places. `onDestroy` cancels `balanceCheckRunnable`. `onActivityResult`, for request code 135 with `RESULT_OK`, cancels and then reposts the same runnable with a 250 ms delay. `onPurchaseSuccess` posts it after 250 ms without cancelling first. LotteryHelper uses the same alias to cancel and post `refreshRunnable`. The alias is the whole problem. It suggests a separate threading helper, and it hides these uses from anyone who searches for `TaskScheduler`.

I'll drop the `as ThreadHelper` clause and point every call at `TaskScheduler` directly. I'm not adding a wrapper or typealias named `ThreadHelper`, because that would keep the misleading name alive. The `ResourceUtils as ResourceUtil` alias in the same import block is a separate cleanup, so I'm leaving it alone. Every call keeps its arguments, and that includes the asymmetry where `onPurchaseSuccess` doesn't cancel before posting. It's a pure rename, so there's no behaviour to pin down with a new test beyond compiling. I still need to search the project for other files that use the `ThreadHelper` alias. Any I miss keep compiling, because the alias is local to each file, but they keep the inconsistency.